The replaceable content wrapper sends its kind 1 and kind 2 slots to the wrong places. Kind 1 renders the settings panel, but it is meant to show station results. Kind 2 calls a station panel entry point that the station screens have since moved away from. The wrapper's owner is also still typed as an unclear `Ca.d_2`, while the code that builds these wrappers now works with `Ca.DefaultTrains`. I want each kind to render the content it stands for, with matching argument types, so the station screens show the right composable and the project builds cleanly.

`ReplaceableContent` sets `kind` in its constructor. Its `j` method then switches on that kind and casts the untyped `first` to `fifth` slots back to concrete types before calling a composable. Kind 1 casts `first` to `Ca.d_2`, the two `i0.d_2` values, the `List` and the `SettingsViewModel`, and passes them to `SettingsComposables.SettingsPanel`. Kind 2 goes through the default branch. It casts `first` to `Ca.d_2`, followed by `Station`, `NavActions`, `PollingTask` and `StopRepository`, and calls `StationComposables.StationPanel` from `app.radar`. Both constructors also take a `Ca.d_2` owner.

There are two problems. First, the owner type is wrong. Neighbouring code now imports `Ca.DefaultTrains`, where it used to import `app.util2.DefaultTrains`, so the owner these wrappers receive is a `Ca.DefaultTrains`. The constructor parameters and the casts in both branches have to use that type. Second, the targets are wrong. Kind 1 should render station results, not settings. Kind 2 should call the station board entry point, `stationBoard`, in place of `StationPanel`. The class comment names the old targets, so it needs updating as well. That comment and the comments inside the switch explain the slot layout.

For kind 1 the new target lives in `app.state.StationComposables`. The file already imports `app.radar.StationComposables` for kind 2, and two imports with the same simple name would clash. So I call the kind 1 target by its fully qualified name and keep the existing import for the radar one. Renaming one of the classes would ripple through other files for no gain here. After this, `SettingsComposables` has no remaining use in the file, so its import goes. `SettingsViewModel` is still used in the fifth slot, so that import stays.

One detail needs care. The default branch does not declare its own owner local. It assigns to `onSubmitClick`, which is declared in case 1 and stays in scope across the switch. The type of that declaration and the cast in the default branch must change together, or the assignment will not compile. Argument order does not change for either call: owner, index, then the remaining slots, with the composer taken from `obj`. The new targets probably expect that same order, but I still need to check their signatures. Any kind other than 0 or 1 still falls into the default branch. A wrapper built with mismatched slots would still fail on the casts there, as it does now.

A test should build a kind 1 wrapper and a kind 2 wrapper through their constructors, invoke them, and confirm that each reaches its intended composable with the slots in the right positions. It should also confirm that the owner arrives as a `Ca.DefaultTrains`. A kind 0 case should check that the record dialog path is unaffected.